When the user picks a country and time zone on the overseas e-mail registration form and then rotates the phone, the form rebuilds and goes back to the configured default country and time zone. The user's choice should survive the screen being rebuilt, so they don't have to pick again.

In BaseRegisterFragment, initView gets the RegisterViewModel scoped to the activity. It then always calls setCountry and setTimeZone with CustomConfig's defaults. The view model outlives a configuration change, so it still holds the user's selection after rotation. But every rebuild of the view writes the defaults straight over it. CreateAccountActivity does the same thing in its overseas branch before it attaches its observers.

The fix is to apply a default only when countryLiveData or timeZoneLiveData holds null. I'll check each one separately so that a missing time zone doesn't reset a chosen country. I considered skipping on savedInstanceState instead, but the view model's own value is the real signal, and it also covers fragments being rebuilt inside one activity. The activity needs the same guard. Its defaults must still be set before observe, so the labels get the latest value. A test should fill the overseas form with Germany and Berlin, recreate the activity, and check that RegisterActivity still shows "Germany" and "(UTC+01:00) Berlin".